The card screens' header field, `header` in the password-add binding, is typed as ButtonBarBinding3. The shared card-top header these screens include is not a button bar. Every card screen binding should type its header as the card-top include binding, so fields and casts match the layout.

CardPasswordAddBinding declares `header` as ButtonBarBinding3 and takes it as a constructor parameter of that type. The concrete bindings for the card screens cast the header slot of their bindings array to ButtonBarBinding3 before passing it up. Those screens include the card-top layout, so the declared type misnames the included view and hides its real fields. I could rename only the field or cast to a common supertype. But the subclasses pass the cast result straight into the base constructor, so the field type, the constructor parameter and every cast have to switch to IncludeCardTopBinding together, or compilation breaks.

Other bases need the same change: CardChargeCardInfoBinding (`bottom`) and CardEventBinding (`includeCardTop`). So do their Impl and numbered subclasses: card info, charge, auto-charge, bank, ARS, guide web view, phone auth and add main. Any activity that reads members of `header` off ButtonBarBinding3 probably needs a look. A test should inflate a card screen and confirm `header` is an IncludeCardTopBinding and is non-null.